Tests that start MainActivity without an update server (plugin, WeChat and app-start tests) leave the app's update URLs at whatever they happen to be, so the app may try to reach a real update host during those runs. Those tests should point the app at an address where nothing listens, so they stay isolated and repeatable.

Today the test helper pointAt takes an UpdateServer and writes its base URL, with "/props-android.json" and "/ver.do" appended, into the "app_properties" shared preferences as props_url and ver_url. Only tests that run a local UpdateServer can call it. Tests that merely launch MainActivity, such as PluginsTest, WeChatTest and AppStartTest, never set these preferences, so the update URLs probably fall back to whatever defaults the app uses.

Building a dummy UpdateServer for each such test would be heavy. It is simpler to have pointAt take a plain base-URL string. I'll add a constant for a loopback address on port 1, where nothing should be listening, so an update check fails quickly and stays local. UpdateFlowTest and AppRunner change to pass server.getBaseUrl(). The other three tests call pointAt with that constant before building the activity, since the update check may start during setup. A quick check is that those tests still pass with the preferences overridden.